When a "load more" page on the picture list overlaps items that are already shown, the list can stop offering further pages. This happens even when the server returned a full page. Loading more should only end when the server sends back a short page, not because of duplicates.

In the MORE branch, the code first removes from listInfos every entry whose id is already in picList. It then appends what is left and compares listInfos.size() with FusionCode.PAGE_SIZE. Because the removal happens before the check, the check counts only the new items. A full page that is partly repeats looks short, so setCanLoadMore(false) fires while later pages still exist. The count I need is what the server returned, so I record listInfos.size() in a local before the dedup loop and compare that instead. I keep the dedup as it is, because it is what stops items from showing twice. I also correct the comment that explains which count the check uses.

The same pattern of dedup followed by a size check appears in VideoFragment, NewItemFragment and ReleaseFragment. ReleaseFragment compares against a literal 10 rather than PAGE_SIZE. Each of those needs the same pre-dedup count. Edge cases:
- A page of only repeats should still keep paging on if it is full.
- A null page still goes to the else branch.

A test should give a full page that overlaps the existing list and check that load-more stays enabled. It should also check that a short page turns load-more off.